The launch activity tests are brittle and check too little. The login test assumes the login message is the first thing the player receives, which fails when other game messages come earlier. The permission-dialog test reads the started intent and the finishing state right after clicking a button, without letting queued main-thread work run, and can pick up an intent started earlier. The charge test stops at our own charge request and never confirms the SDK order step. Role reports are sent but never checked at all. The tests should verify these flows end to end and pass reliably.

The login test asserts that `player.gameMessages.get(0)` equals "login:" plus `LaunchState.pendingUser`. That ties the test to message order. If the launcher sends anything to the game before login, such as status or progress messages, index 0 is no longer the login. What matters is that login is the latest message once the flow settles, so I compare against the last element. That still fails if login never arrives, and it tolerates earlier traffic.

In the permission-denied dialog test, the positive and negative buttons are clicked and the results are read straight away. Under Robolectric's paused looper, work that a click handler posts to the main thread does not run until the looper is idled. So `getNextStartedActivity()` and `isFinishing()` can see stale state. I idle `Looper.getMainLooper()` after each click. There is also a second risk. The activity may already have queued started intents during setup, so `getNextStartedActivity()` could return one of those instead of the settings intent. Clearing the started-activities queue just before the positive click makes sure the intent I check is the APPLICATION_DETAILS_SETTINGS one with the "package:" data. The base class is also changing so it asserts request code 111 right after creation, before the controller is started and resumed. That part lives in the other test files, not here.

For the charge test, waiting only for "GET /xhmicro/charge?" proves we reached our backend. It says nothing about whether the payment SDK then created an order. I want the test to wait for the stub server to log the SDK's final answer, which in this environment is "message=unpaid". Then it checks the whole log: the charge request with playerId=p1, plus "/v2/Channel/createOrder" carrying order_name=Gems. The "Gems" name probably comes from the "g1_Gems" subject. I only assert what the stub logs and do not reason about the payment outcome beyond that.

For role reports, every `reportRoleInfo` call returns true, but nothing shows the data went anywhere. The reports are probably sent asynchronously, so I poll the stub log with `waitFor` until it contains type=create, type=enter and type=up_level, and lastRoleName=x. The other three types (name_changed, TASK_FINISH, HONOR_TYPE) seem to go through a different path that logs "type --> generalType", "taskType" and "honorType" rather than hitting the server. For those I search `ShadowLog.getLogs()` for each marker. I use `String.valueOf(l.msg)` so that a null message cannot throw, and I pass the kind as the assertion message so a failure names which category is missing. The exact mapping from report type to log kind still needs a check against the activity code.

Polling is better than sleeps here: `waitFor` already exists and gives a descriptive failure. ShadowLog needs logging to stdout or capture to be in effect, which is probably set up in the base class; that still needs a look.

The tests should pin down that login is the final message, that the settings intent and finishing happen after the clicks are processed, that the charge reaches the SDK order creation, and that every role-report category is handled.